The comic comment adapter has fallen out of step with the rest of the comic comment screen. The presenters, their factories and injectors, and the list decoration now work with a different chapter listener type and a different album info row holder. The adapter still expects the old ones, so it no longer fits the code around it. It also reads the footer end markers from the old holder of those constants. The adapter should accept the same listener the presenters receive, build and bind the same album row type the decoration looks for, and hide the footer using the current markers.

Today `bindListener` takes a `ChapterComicListener` and passes it to `commentHelper.setCatalog`. View type 55 creates an `AlbumInfoViewHolder`, and binding casts the holder back to it. Meanwhile `ComicCommentPresenterFactory`, `ComicCatalogPresenterFactory` and both injectors now carry a `ComicChapterPresenter2`. `ComicCommentDecoration.isCommentItem` checks for `ComicAlbumInfoViewHolder`. If the adapter kept creating the old holder, the decoration would stop drawing its 6 dp divider under album rows. So I am switching the listener parameter, the creation of type 55, and the cast in `onBindItemViewHolder` to the new types together. I am also updating the doc comment so it names the holder the rows really use. I still need to check that `commentHelper.setCatalog` accepts a `ComicChapterPresenter2`. I also need to check that `ComicAlbumInfoViewHolder` has the same `(parent, commentHelper)` constructor and `bind(album, null)` signature.

The footer check in `setNewList` currently reads from `ComicCommentItems`. The markers now live on `ComicCommentList` as `govRestrictedNotice`, `chapterListHeader`, `recommendFooter` and `noCommentsPlaceholder`. The old `NO_MORE_COMMENTS` check becomes a `govRestrictedNotice` check. I want to confirm that this is the marker that should hide the footer, and that nothing else still expects a "no more comments" marker to do it. The footer is only touched when `recyclerView.findViewById(R.id.footer)` finds a view, and that guard stays.

The class extends `BaseAdapter2<Object>`, so `items.get(position)` probably returns a plain `Object`. Assigning it straight to `CardWrapper` only works if the element type says so. I am adding an explicit `(CardWrapper)` cast rather than narrowing the adapter's type parameter. Narrowing it would ripple into every caller that passes lists of mixed types. The cast assumes every item is a `CardWrapper`, and the switch on `wrapper.type` already relies on that.

A test should check three things. Binding a type-55 item yields a `ComicAlbumInfoViewHolder` that the decoration recognises. `bindListener` forwards the presenter to the helper. The footer goes to GONE when any one of the four `ComicCommentList` markers is in the list, and to VISIBLE when none is.